Several fragments refer to an unclear type, `V_2`, imported from `androidx.lifecycle`, for their lifecycle and result fields. It should be the real `ViewModel` type so the code reads clearly and matches the lifecycle library's actual API, keeping the fragments building and behaving as before.

In ChangeAuthenticationFragment, `resultLifecycle`, an override coming from `ResultHolder`, is declared as `V_2?` and always set to null. The import pulls `V_2` from `androidx.lifecycle`, which is an odd name for that package. Sibling fragments use the same name: CountryPickerFragment, TermsFragment, LoadingFragment and EidFragment. I'm switching this file to `androidx.lifecycle.ViewModel` in both the import and the property type. The value stays null, so runtime behaviour doesn't change.

Because this is an override, `ResultHolder` probably declares the property as `V_2?` too. It has to move to `ViewModel?` at the same moment or this file won't compile. The same applies to the `lifecycleComponent()` overrides in the sibling fragments and their base classes, which still need a look. Elsewhere, the eid fragments turn `viewModel` into an override, so their base classes must now declare it.

I'll rename the type everywhere rather than alias it, so the name matches the real class. The check is that the whole project compiles and `resultLifecycle` still returns null.